Several local names in the interstitial ad loading and showing code, and in the main activity's inset handling, say the wrong thing. A caught RuntimeException is called a "throwable", the ad-unit position is called "inputIndex", the loaded interstitial is called "input", and the main activity keeps status-bar insets in a variable called "systemBars". Anyone reading or changing this code has to translate each name back to what it holds, which invites mistakes. The names should match their contents, and the ad loading, retry and inset behaviour must stay exactly as it is.

The ad manager walks its ad units by recursion. `loadAdUnit` takes a position. Once that position is past the end of `adUnitIds`, it clears `loading`, sets `nextRetryAt` from `INTERSTITIAL_RETRY_COOLDOWN_MS` and logs that the cycle is exhausted. Blank ids are skipped by recursing to the next position. Otherwise it records the position in `nextAdUnitIndex`, stamps a new `loadingGeneration` and calls `InterstitialAd.load`. Callbacks hop to `MAIN_HANDLER`. A stale success destroys the ad it delivered, a fresh one replaces `loadedAd`, and a failure moves on to the next position. If the load call itself throws, the catch posts the next attempt instead of recursing in place. None of that logic is in question. The problem is only the names. The parameter is `inputIndex`, as if it were raw input rather than a position in the unit list. The loaded ad is `input`. Both catch blocks, in `loadAdUnit` and in the show path, name a `RuntimeException` as `throwable`.

I will rename them to `index`, `ad` and `exception`. I considered a more descriptive name such as `adUnitIndex`, but it sits awkwardly next to the field `nextAdUnitIndex`. Within a method whose only job is walking the unit array, a plain `index` is clear enough. `ad` reads naturally with `ad.destroy()`, `loadedAd = ad` and `ad.getResponseInfo()`. `exception` matches the declared type, which `throwable` did not. I am changing names only, not the catch types or the control flow.

The renamed parameter is still captured by the lambda in the failure callback and in the posted retry, so it must stay effectively final. A rename does not affect that, but I need to change every use: the bounds check, the array read, the skip recursion, the assignment to `nextAdUnitIndex`, both log messages and both "next position" calls. I also have to check that no field or enclosing local called `ad`, `index` or `exception` gets shadowed inside the anonymous callback class or the handler lambdas. Such a clash would either fail to compile or quietly read the wrong variable. The catch log in `loadAdUnit` uses `nextAdUnitIndex + 1` rather than the parameter. That field has just been set to the same value before the `try`, and I am leaving that expression alone.

The same cleanup applies to `MainActivity`. There, the inset listener stores `WindowInsetsCompat.Type.statusBars()` insets in `systemBars`, which suggests the combined system-bars type. Renaming it to `statusBars` makes the height comparison and assignment for `statusBarBackground` say what they measure. The local shares its name with the static `Type.statusBars()` method, but that call is qualified, so there is no conflict. The navigation-bar local keeps its name.

Because nothing behavioural changes, the main checks are that the code compiles and that the existing tests pass unchanged. Tests that pin the candidate walk would still be worth having if they are missing. A blank id should be skipped without a request. A failure on one candidate should lead to a load of the next. Exhausting the list should clear `loading` and push `nextRetryAt` forward by the cooldown. A result from an older generation should destroy its ad rather than replace `loadedAd`. Those tests would show that the renamed captures still carry the right position.